The socket classes are empty stubs: a client never connects or sends, a server never accepts, and setting a listener on a socket does nothing, so Lua scripts get no open, receive, close or error events. Sockets should really work and report events, with error codes that tell a failed connection apart from a failure on an established one.

SocketBase today only declares the nested SocketListener interface (onOpen, onClose, onSend, onRecv, onConnect, onError(int)). It holds no state and defines no meaning for the int passed to onError. Client's own setSocketListener is an empty body, so nothing ever reaches that listener. I am putting the listener field and its setter in SocketBase. That is where the interface already lives, and any socket can then share one place to store and call it, instead of each subclass keeping its own copy. I am also defining two error codes there, ERROR_CONNECT for a connection that cannot be made and ERROR_IO for a read or send failing after connecting. Callers get stable values to compare against rather than magic numbers.

Client will extend SocketBase and call mSocketListener directly from its reading thread, with no null check. So a listener has to be set before open(). LuaEvent's SetClientListener handles this by attaching LuaSocketListener, and the server path gets a LuaServerListener. LuaEvent also passes a top-level SocketListener to setSocketListener, so Client probably keeps a separate overload for that type, which needs a look.

A test should check three cases. Connecting to a closed port gives onError(ERROR_CONNECT) and never onOpen. A broken established connection gives ERROR_IO before onClose. Calling close() reports no error at all.